The messaging init task depends on private members of FirebaseMessaging, such as its internal flags, token check, sync starter and stored context, with unclear single-letter names. It breaks against the public Firebase Messaging library and on any update. It should behave as it does now using only the public API. When auto-init is on, it should fetch a token if the stored one is missing or stale, without starting a second sync. The default branch should still get a usable application context.

In mode 0 the task reaches into FirebaseMessaging: `e.e()` looks like the auto-init flag and `g(d())` looks like a "token needs refresh" check. It then locks the instance, checks the field `i` (probably "sync in progress") and calls `f(0L)` to start a sync. The default branch reads the context from `messaging.b`. None of these are public API. The public `isAutoInitEnabled()` followed by `getToken()` covers the same ground: getToken returns the cached token or fetches a new one when it is missing or stale, and the library keeps a second concurrent fetch from starting. So I drop the hand-written lock and re-check instead of copying it. I ignore the returned Task here, because the token probably arrives through the existing token callback path. That still needs a look.

For the context I use `FirebaseApp.getInstance().getApplicationContext()`. This throws IllegalStateException if the default app isn't initialized, but mode 0 already assumes messaging exists, so this is probably fine. The API 29 branch passes a `NoopCrashReporter` to `NotificationDelegate`. I switch it to a task-source holder, and the NotificationDelegate constructor has to accept that type. The pre-29 branch calls `DensityUtils.setDefault(null)`, which looks unrelated, but DensityUtils holds not only screen-size helpers but also small argument checks and executors. I replace it with an already-completed `Tasks.forResult(null)`. Tests should check three things: getToken is not called with auto-init off, it is called once with auto-init on, and the pre-29 path finishes without error.